Saving images to the gallery reports success even when the save fails. Write errors are only logged, the emitter still receives success, and a failed file copy can leave a half-written destination file behind. Bitmaps are also always encoded as JPEG, so PNG images lose transparency even though their file name and MIME type say PNG. Failed saves should reach the caller as errors, and a failed copy should leave no partial file. Bitmaps saved under a .png name, and under a .gif name since there is no GIF encoder, should be stored losslessly while keeping the name the caller passed.

Right now `saveBitmapToGallery` calls `bitmap.compress` with `Bitmap.CompressFormat.JPEG` on both paths, the direct-file one and the `resolver.openOutputStream` one. The MIME type is meanwhile derived from the file name, so a .png entry holds JPEG bytes. In the direct-file path, the catch block only prints the stack trace. The MediaStore path does the same for `IOException`, and when `openOutputStream` returns null it silently writes nothing. Both paths then fall through to `emitter.onNext("")` and `onComplete()`, as the comment there already admits. The copy routine near the top has the same habit: it logs the exception and leaves `destFile` partly written, so the caller has no way to tell.

There is also a quieter bug in the direct-file path. It closes `fileOutputStream` before `fos`, the `BufferedOutputStream` wrapping it. Closing the buffered stream flushes its buffer into the underlying stream, and that stream is already closed by then. The tail of the image can be lost, or the flush can throw. I'll swap the order so `fos` is closed first. The `finally` block closing again stays as the fallback.

For the encoder, I'll pick the format once at the top from the file name: PNG for names ending in .png or .gif, JPEG otherwise. I considered renaming .gif saves to .png so the bytes match the extension. But callers look the saved file up by the name they passed, so I'll keep the name and accept PNG data under a .gif name, with a comment explaining why.

For error reporting, I'll rethrow from both catch blocks. The method already declares `throws Exception`, so the exception should probably reach the flowable as an error instead of the success signal. That emission wiring still needs a look. A null output stream becomes an explicit `IOException`, so it takes the same route. In the copy routine, I'll delete `destFile` in the catch. That routine still signals nothing directly, so the missing file is the signal, and I'll reword its comment to say so.

Tests should cover several cases. A .png and a .gif name should produce PNG bytes, and other names should produce JPEG. A write failure on either path should end in an error with no `onNext`. A null stream from `openOutputStream` should error too. A direct-file save should produce a complete, decodable image. An interrupted copy should leave no destination file.